The test-environment flag is global state that leaks between channel tests. Only the login test clears it, and only at the end of one test, so a failure there, or any other test that sets it, leaves later tests on the wrong environment. Every test should start with it off.

ChannelTestBase already resets shared global state before each test. It re-inits AppPrefsUtils, clears the LoginCore session, sets the language back to SYSTEM, sets isShowTimeDialog to true, clears the ObjectManager registry and forgets inits. TEST_ENVIRONMENT is not among these. The only place it gets cleared is at the end of a test in ChannelLoginTest, after its assertions. If an assertion there fails, the reset never runs. Test order also decides what other tests see.

I'll reset TEST_ENVIRONMENT to false in the base setup, next to isShowTimeDialog, and drop the trailing reset from ChannelLoginTest. I prefer this over an @After in each subclass because it follows the existing pattern of clearing at the start, and a crashed test can't skip it. The login test still asserts the flag is true after its own flow, so it still checks that the flow sets the flag. Other suites such as PlayTimeTest and RealNameTest are gaining scenarios that run after login, so they probably benefit from a known starting value. Any other globals set during tests may need a look too.